Whenever the navigation bar height is looked up, the app pops a toast showing "高度:" and the value, or "高度:0" when the system dimension isn't found. Users should not see this debug output. The value should still be recorded for developers, just not on screen.

The navigation bar height helper in ScreenUtil looks up the "navigation_bar_height" dimen in the "android" package through getIdentifier. When the id is greater than zero it reads getDimensionPixelSize. Otherwise the result stays 0. On both branches it calls showToastWithDuration with the height text, so every caller triggers a visible toast. That is debugging output left in place, and it probably fires often, for example on layout passes. Deleting the output entirely would lose a handy diagnostic. Instead I route it to Log.d with a "ScreenUtil" tag, which keeps the same message text on both the found and not-found branches while making it invisible to users.

The return value and the zero fallback do not change. The showToastWithDuration import is probably now unused here and still needs a look. A test should pin down that calling the function shows no toast and still returns the resource height, or 0 when the id is not found.